The drag-handle composable for the bottom sheet calls the composer through single-letter methods (s, P, q, k, G, h, I, r, C, V, f, u, a, U, w, K, l). You cannot tell from reading it which call starts a node, which reads a remembered slot and which skips the group. Several other composables in the project have the same problem. I want these calls written with the normal, descriptive Composer API names, the same way in every affected file. Creating nodes, remembering values and skipping recomposition must keep working as they do now, so that the code can be reviewed and maintained.

This method opens a restart group and decides whether to run its body. If it runs, it emits a box-shaped layout node with a centred horizontal alignment modifier and remembers a DragHandleSize keyed on the pixel width from the local density. It also remembers a DragHandleColors keyed on the colour token, and then calls DragHandleLayout.render. If it does not run, it skips to the end of the group. Finally it registers a RestartLambda on the handle returned from ending the restart group. The comments already describe all of this. The code does not, because every composer call after startRestartGroup is a bare letter.

The fix is to map each letter to the Composer member it actually is, using the surrounding comments and the usage patterns. Each mapping is as follows:
- k() is compared to null before node creation, so it is getApplier.
- G, h, I and r are the reusable-node start, the inserting check, createNode and useNode.
- C and u pair up as rememberedValue and updateRememberedValue.
- V reads a composition local, so it is consume.
- f, a and U all report whether an argument changed, for an int, a boolean and an object. They all become overloads of changed.
- w ends the node, K is skipToGroupEnd and l is endRestartGroup.
- P and q supply the compound key hash and the current composition-local map.

I name the members directly rather than adding a wrapper or helper layer. A wrapper would just add a second vocabulary. The other files in this change take the same approach: Java uses getter forms such as getInserting, and Kotlin uses property forms such as inserting and applier.

The skip condition needs the most care. Today it is s(changed & 1, (changed & 0x13) != 18). I rewrite it as the classic pattern: run when (changed & 0x13) != 18 or when the composer is not skipping. One thing to note is that bit 0 of changed no longer reaches the composer. It may carry a forced-recomposition signal, so I need to check that dropping it does not change when the body runs, and it is probably worth a test. The mask 0x13 and the value 18 stay as they are. The other files do the same with their own masks: & 3 against 2, & 0x13 against 18, and changed != 0.

The key-hash write also reads a slot. In the condition for updating it, the comparison uses rememberedValue just like the remember blocks. So the composite key is written when inserting or when the stored value differs from keyHash, and I keep that intact. Sharing rememberedValue also means the reads stay in the same order on every composition. That ordering matters, because slot reads are positional.

Outside this file, the same renaming applies to the screen-content lambda, the typography preview and the quick-rewards lambda. Where those took Long.hashCode(composer.n()) or n().hashCode(), they switch to the compound key hash directly. Comments that mention the old letters, such as the one naming composer.K(), need rewording, and any others still referring to C/u pairs should probably be updated as well. I also have to confirm that every call site still compiles against the named members, especially the changed overloads for boolean, int and object.

For tests I want several things pinned down:
- On first composition the node is created. On recomposition with unchanged arguments and skipping allowed, the body is skipped.
- DragHandleSize is rebuilt when the density changes the pixel width, and is reused otherwise.
- DragHandleColors is reused while the token is unchanged.
- Invalidation reruns the function through the registered restart block with the same content.
- The content description string still reaches the rendered handle.